Macro action calls created as arguments to another action, such as a new Call or similar instance passed into a handler, are missed when the creation is wrapped in a cast or parentheses. They should be attached to the enclosing handler whatever the wrapping, so the collected call graph is complete.

In endVisit for ClassInstanceCreation, the code currently only proceeds when node.getType() is a SimpleType and reads the name from it directly. Once it builds a MacroActionCall and isCallableArgument(node) holds, it looks up the handler with fInvocationToHandlerMap.get(node.getParent()). The existing comment admits the limitation: if the creation sits inside a ParenthesizedExpression or CastExpression, the parent is that wrapper rather than the invocation, so the lookup fails and the call is silently dropped.

I want to key the lookup on the enclosing callable instead. That is getCurrentCallable(), after popCallable() has already removed this creation, and it does not depend on the syntactic wrappers. I'm also routing the type check through isCall(node) and getTypeName(node.getType()), which should be shared helpers, so non-simple types such as qualified ones are probably handled consistently. That still needs a look in isCall. Unwrapping parents in a loop would be the alternative, but it duplicates what the callable stack already tracks. A test should pin down that a parenthesized or cast Call argument is added via addActionParam to its handler, and that the plain unwrapped case still works.